TextMessage extends the protobuf-lite GeneratedMessageLite, but it calls runtime methods through short, unclear names such as wC0, n80, h0, j40, rC0 and b_6. It also leaves ByteString, ExtensionRegistryLite and Parser unimported. Against the standard protobuf-javalite runtime it does not compile, and it is hard to read or maintain. I want TextMessage, its builder and the sibling message classes to use the real protobuf-lite API, with the public parsing entry points correctly named, so the messages build and behave like ordinary generated lite messages.

Today TextMessage uses GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser with no imports for any of them. Almost every runtime call goes through a name that means nothing on its own. Merging the Operand field calls wC0 and then n80. The string and bytes conversions use h0 and ByteString.v. Builder creation uses j40 and ht0. The parse helpers call yC0 through JC0, the message-info table uses vC0, and registration uses RC0. Inside the builder, every mutator calls rC0 and then works on a field named b_6. None of this resolves against the real com.google.protobuf classes, so the class cannot link to protobuf-javalite.

The fix is to map each call to the protobuf-lite method it clearly stands for and to add the com.google.protobuf imports. The call shapes make most of the mapping clear. The builder pattern in mergeText is mergeFrom followed by buildPartial. The builder's pre-mutation hook is copyOnWrite, and the message it mutates is instance. Building from a nested builder uses build(). The dynamic-method table goes through newMessageInfo, the static block calls registerDefaultInstance, and parser() returns getParserForType(). For strings, setLinkBytes uses toStringUtf8 and getSource uses ByteString.copyFromUtf8. The sibling classes ProtoRequest, WebAppInfo and ChallengeResult get the same treatment, so the mapping stays consistent across the package. WebAppInfo and ChallengeResult also have their superclass and their ByteString-like type corrected. I could add a local shim that keeps the short names and forwards to the real runtime, but that would hide the real API and leave two vocabularies in use. Renaming at the call sites is simpler.

The parse helpers need the most care, because the overloads differ only in argument types and the delimited and non-delimited variants share those types. The InputStream overloads of parseFrom and parseDelimitedFrom take identical arguments. So I decide per method from which slot it called. The first two, previously yC0 and zC0, read length-delimited input. I rename the public parseFrom(InputStream) to parseDelimitedFrom, and parseFromRegistry now calls parseDelimitedFrom too. The pair named parseDelimited and parseDelimitedRegistry called EC0 and FC0, which are the plain stream parse, so they map to parseFrom. That leaves their method names out of step with what they do, and the naming is worth a follow-up look. The ByteString, ByteBuffer, byte[] and CodedInputStream variants all map to parseFrom with or without the registry.

Renaming the public parseFrom(InputStream) is a visible API change. Every caller in the project needs a check to confirm it expects delimited input and to move it to the new name. Any call that really wanted a raw stream parse belongs on parseDelimited, even though that name reads backwards. The other public method names in TextMessage stay as they are, and the builder's public methods keep their signatures.

Edge cases are mostly the existing field semantics, which stay intact. setLinkBytes decodes UTF-8 and still sets bit 2. mergeText still replaces the field outright when it is null or the Operand default instance, and merges otherwise. getSource re-encodes link as UTF-8, so non-ASCII text has to round-trip through both. The builder's isDefault and the other getters simply read instance, so before the first mutation they see whatever instance the builder currently holds.

Tests should check that TextMessage, ProtoRequest, WebAppInfo and ChallengeResult compile and load against protobuf-javalite. They should run a serialize and parse round trip through the byte[], ByteString, ByteBuffer and CodedInputStream entry points, and a writeDelimitedTo followed by parseDelimitedFrom round trip. They should confirm that setLinkBytes followed by getSource preserves a multi-byte UTF-8 string, and that mergeText merges into an existing Operand instead of replacing it. They should also confirm that copyOnWrite leaves a message built earlier unchanged when the builder is mutated again.